The webview-loading entry point in CustomWebviewActivity is named startWebView2, a numbered name that hints at an older or parallel variant that doesn't exist. It should carry a plain, descriptive name so callers and readers aren't misled about what it does.

Right now CustomWebviewActivity exposes startWebView2, which returns early if pageLoaded is set, resets the error screen and starts the load. It's called from within the activity itself (the branch that skips the dynamic link lookup, and the method that clears lastPath when url is non-empty, which calls it whether or not url is empty), from WebviewDynamicLinkSuccessListener on both its branches, and from WebviewErrorRetryCallback after it clears pageLoaded. The "2" suffix implies a first version that no longer exists, which confuses anyone reading these call sites.

I'll rename it in place to startWebView instead of adding a wrapper or keeping the old name as an alias. An alias would keep the misleading name around. The method stays public because Java listeners in other files call it, so every caller must change together. That includes the comment in WebviewErrorRetryCallback that names the method. Behaviour doesn't change, so a compile across the whole project is the main check. I still need to search the remaining files for any other reference to startWebView2.